Shift-clicking in the mole's GUI does nothing: stacks don't jump between the player's inventory and the mole's slots. Players expect it to work like vanilla containers, moving the whole stack (or as much as fits) to the other side, and a test should guard it.

ContainerBaseInventory handles access checks, but it has no override for func_82846_b (the shift-click transfer), so shift-click probably does nothing in every tile GUI built on it. The subclasses add the player's 36 slots first and the tile's slots after them. That makes one split at index 36 enough. A stack from below 36 merges into 36 up to field_75151_b.size(). A stack from the tile merges back into 0 to 36 in reverse, so it fills the end of that range first. I put this in the base class so every tile GUI gets it, not just the mole, and I avoid per-container slot logic.

There are two edge cases. An empty slot, or a merge that moves nothing, must return null. The caller probably repeats the click while it gets back a matching stack, so returning a stack there could loop. After a partial merge the slot keeps the remainder, and it is set to null once the size reaches 0. The method returns a copy taken before the merge.

The test covers both directions. Ten coal from the player's first inventory slot (container index 27) should leave that slot empty and land in mole slot 1, probably because slot 0 is already occupied. A shift-click on index 36 should empty mole slot 0 and give a 64 stack in player slot 8.